Our GraphQL adapters reach the custom scalar adapters through an odd container named `None`, as in `None.StringValueAdapter` and `None.DeviceTypeAdapter`. The name says nothing, reads like a null value, and makes call sites and comments confusing. References should point straight at the adapters in the `adapters` package, with no change to wire behaviour.

Right now the channel list adapter imports `adapters.None` and uses `None.StringValueAdapter` to read and write `kind`. The other adapters reach `None.DeviceTypeAdapter` for the logo flavour fields in the same way. It is unclear why these scalar adapters sit under an object called `None`. The name hides what they are, and a reader could take it for a null marker. The adapters in the `adapters` package are being reorganised so they can be imported directly. Every call site therefore has to import `adapters.StringValueAdapter` or `adapters.DeviceTypeAdapter` and drop the `None.` prefix. The delete-foreign-device adapter also switches from `DeviceStatusTypeAdapter` to `StringScalarAdapterFive`.

Comments that name `None.StringValueAdapter` or `None.DeviceTypeAdapter` need updating too. In the channel list file, the comment on the wire format of `expiry` and `kind` will name `ChannelListKindAdapter`, while the code calls `StringValueAdapter`. That mismatch probably deserves a second look before I settle on the wording. Nothing else changes, including the `nullable().present()` wrapping for optional flavours. A test should round-trip `kind` and confirm that optional flavours are still omitted when absent and written as null when `Present(null)`.